The view binding for the family love rank list item looks up its child views through `R.ViewIds`, and so do the heart beat rank, follow friends and search user item bindings. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. Without them the rank lists, friend list and search results cannot bind their rows. I want every lookup in these bindings to point at the real view id constants, with the lookup order, the view types and the missing-view reporting all kept as they are now.

Today `bind` in `ItemFamilyLoveRankBinding` works through twelve child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on null, so `id` holds the first view that was not found. The root is cast to `ConstraintLayout` as `container`. Every id, from `btn_message` through `tv_nick_name2`, is read from `R.ViewIds`.

That nested name is the fault. The project's R class is generated, and Android puts view ids under the nested class `id`. I have not found a `ViewIds` holder anywhere, so these references probably fail to compile. I still want to confirm there is no hand-written class by that name before I remove the last use of it. The same pattern appears in the heart beat rank, follow friends and search user bindings, so I am fixing all of them together rather than one file at a time.

I could add a small `ViewIds` class that forwards to `R.id`, which would leave the binding files untouched. I decided against it. It would be a second source of truth that has to stay in step with every layout, and it does not match how the rest of the project references resources. Rewriting the lookups to use `rootView.findViewById` directly is also unnecessary, because the problem is the constant names and not the lookup helper. So I change only the qualifier, in both places it appears for each view: the `id =` assignment and the argument to `findChildViewById`. Both must change together. If only one did, the exception would report a different id from the one that failed, or the file would still not compile.

Names need care, because they are used exactly as they appear in the layout. This file mixes styles: `headContainer` is camel case, while `iv_man_head` and `tv_nick_name2` use underscores. The other bindings use forms such as `ivHeadBoard`, `ivOnline` and `tvLiving`. Each `R.id` field must match its layout id letter for letter. I will not normalise any of them, or the lookup returns null and the binding throws for a view that actually exists.

The rest of `bind` stays as it is. The `ConstraintLayout` cast on the root is unchanged, and so are the declared types: `ShapeableImageView` for `ivHead` and `ivManHead`, `FrameLayout` for `headContainer`, `AppCompatTextView` for `rank`, and a plain `TextView` for `tvNickName`. Those types are contracts with the layout XML and with callers. The comment warning that `tvNickName` differs from the heart beat item still holds. The unshown part that builds the exception from `id` probably resolves it to a resource name, which works better with real `R.id` values than with anything else.

For tests, inflating the love rank item layout and calling `bind` should return a binding where all twelve fields are non-null and `container` is the root itself. A second test should inflate a layout with one view removed, for example `iv_man_head`, and check that the exception names that id and no earlier one. Repeating the same pair of tests for the other three bindings would catch any id I mistyped while renaming.